The fields holding the LiveData observers are misleadingly named. `GameOverFragment.helper` says nothing about its role, and `Main.backPressCallback` suggests an `OnBackPressedCallback`, though it is actually the screen-state observer. The names should say what these objects do, so readers stop misreading the observer wiring.

In ActionClickListener, the game-over branch takes `owner.helper` and registers it on `viewModel.stateLiveData` with the fragment's view lifecycle owner. `BackPressHandler` and `Main` do the same with `backPressCallback`, which is a `TaggedAdapter`. It is not a back-press callback at all; it just observes screen state. I'm renaming both fields to `screenObserver`, so the two fields that observe screen state read the same way, and updating every reader. Here that means `owner.screenObserver`. The lifecycle owner passed to `observe` stays as it is, because only the identifiers change. The comment in `BackPressHandler` still mentions `host.backPressCallback`, so it needs updating too.

The `presenter.solver` reference becomes `presenter.engine` in the same pass. That field is renamed in the presenter's class, which I still need to check, along with any other users of `solver`. This is a pure rename, so behaviour should not change. The existing tests should still show the observer receiving SHOW, and SHOW_ON_BACK, after registration, and they should compile against the new names.